The accessibility agreement dialog in PermissionGranter, and the other app dialogs, are built through an opaque builder with unclear single-letter methods and raw field writes such as builder.a.r. This makes it hard to tell which call sets the title, the message, the buttons or cancelability. I want these dialogs built with standard, readable dialog code so they are easy to maintain and review. Behaviour must stay the same: same strings, same buttons, same cancelability.

Right now PermissionGranter builds the accessibility agreement with h.a_2. From the resource ids, the two b(...) calls probably set the title and the agree button, and the two a(...) calls the description and the disagree button. builder.a.r = false probably makes the dialog non-cancelable, and builder.a() creates the dialog, which is stored in helper.permissionDialog and shown. None of this can be read without knowing what those unclear names mean. I'm replacing it with android.app.AlertDialog.Builder and its named calls: setTitle, setMessage, setCancelable(false), setPositiveButton with AccessibilityAgreementListener, setNegativeButton with ExitOnClickListener, then create. I keep the helper-centred wiring and the non-cancelable setting, so the user still can't dismiss the dialog without choosing.

Because helper.permissionDialog gets an AlertDialog, PermissionHelper's field has to become AlertDialog. The same builder swap goes into MainActivity, PermissionHelper.showPermissionDialog, AddSingleUSSDActivity and the USSD adapters, including confirmDialog's type. The unused b.b.k.h import comes out. Anything else that reads permissionDialog still needs a look for its type. A test should check that the dialog shows with the right title and message, can't be cancelled, and sends agree and disagree to the right listeners.